The launch test harness cannot show that an activity was started along the way if the app then moves on from it. With the login-screen setting on, an app start should pass through the login screen to the tabs, and a test needs to confirm that. The harness also stops waiting too soon when the app is still working in the background.

Today `run()` advances the main looper by 100 ms per step and sleeps 20 ms of real time between steps. It stops after 30 quiet steps, which is 3 s of app time, or after the 60 s cap. That wait is probably too short once the app talks to the provisioning stub server on other threads. Those replies need real time, not looper time, so a brief gap in activity can look like the end of the run. I am raising the quiet threshold to 40 and the sleep to 50 ms. That gives 2 s of real quiet and 4 s of app time, and I am updating the doc comment to match. The 60 s cap stays as the overall limit.

`current()` only gives the final screen. The `activities` controllers may not reliably show an activity that has already handed off, depending on how finished ones are handled. So I am adding a public `started` list. It takes each class name in order, in the start path, right after the controller is added and before `setup()`. That placement means an activity that finishes during setup is still recorded. The new AppStart test with ShowLoginScreen set should assert that LoginActivity appears in `started`, that TabScreenActivity ends up current, and that the service runs.